When the app starts with a saved login, the server-issued encryption key is decrypted with one hard-coded master string, while token refresh and the web bridge each use a different one. The working session key then depends on which path ran. Every path should produce the same usable 16-character key.

Right now the relaunch test only checks three things: the uid survives, encryptKey is replaced, and the app goes on to MainActivity. Nothing checks what ends up in AesUtil.ENCRYPT_KEY. The cause is scattered literals. WelcomeActivity decrypts with "REPLACE_WITH_KEY", while ApiSchedulers and MyWebView.refreshToken use "YOUR_AES_KEY". That last one is only 12 characters, so it probably isn't even a usable key length. WebTest hides the mismatch because it encrypts its own value with "YOUR_AES_KEY" and then decrypts it with the same string.

I'll switch all three call sites to one 16-character string, "AES_KEY_PLACEHOL". It probably has to match what the test server uses when it issues encryptKey, so I can't just pick whichever existing literal I like.

In the start flow, the test should pin down that decrypting the stored encryptKey with that string gives exactly AesUtil.ENCRYPT_KEY, and that the result is 16 characters long. The length check catches a silent wrong-size key. The refresh test and the web-bridge test need the same check. The web-bridge test should also take a real server-issued login response instead of building its own.